On the withdraw cash screen, pressing proceed with only a mobile number chosen says "please select mobile number", and with only a bank chosen it says "please select bank". The messages are backwards, so users are told to pick what they already picked. Each prompt should name the missing choice.

In the proceed branch of onClick, after the case that calls linkBankIdMethod, the next branch runs when selectedMobileNumber is set and selectedBankId is null. It shows please_select_mobile_number_to_continue, but the bank is what is missing. The last branch runs when selectedMobileNumber is null or selectedMethodId is 0, and it shows please_select_bank_to_continue. The two string resources are simply attached to the wrong branches. I keep the conditions and their order as they are and swap only the messages. Changing the conditions would risk changing when the link request fires.

One edge case: with nothing selected, if the flow reaches the last branch, the user is now asked for the mobile number, where before they were asked for the bank. The existing test for proceeding without a method expects the bank message, so it needs updating. Tests should cover both cases. With a mobile number but no bank, proceed shows the bank prompt, and after a bank is also picked the withdrawal goes through. With a bank but no mobile number, proceed shows the mobile number prompt and the button stays enabled. A small helper that reads the latest toast text keeps those assertions short.